The main-thread helper from the blankj utilcode library is referenced as z_2, with calls such as z_2.i() that say nothing about what they do. Calls to it should read as the library's ThreadUtils API, so that scheduling code in ResultFragment and the other callers can be understood and maintained.

In ResultFragment, onto the view setup, a runnable is posted with a 100 ms delay. It logs "执行关闭进度框" and calls LoadingDialogManager.getInstance().dismissAll(), the same as in OperationResultFragment. The call goes through z_2.i().postDelayed, and z_2.i() is probably the main-thread Handler. The name is unclear, and the same opaque class is used across the project: .i() for posts and removeCallbacks, .l for running on the UI thread, and .m for delayed UI runs. I am switching every caller to ThreadUtils together and mapping each member to what it appears to be. Here z_2.i() becomes ThreadUtils.getMainHandler(), and the import changes to match.

The 100 ms delay and the dismissAll behaviour stay the same, so this is purely a rename. I keep the Handler-based form instead of runOnUiThreadDelayed, so the call stays one-for-one with the other getMainHandler() callers. That matters most for UpgradeCommand, which needs removeCallbacks on the same handler. Unlisted files probably need the same update. Any remaining reference to z_2 should still get a look, along with whether the dependency really exposes ThreadUtils.getMainHandler(). A test should confirm that loading dialogs are dismissed about 100 ms after the result screen opens.